The black-border background check only works for a fixed 1136-wide design with a 640 minimum, and checkCreatBlackBg2(baseHeight, baseWidth) is an empty stub that does nothing. Games with other design sizes need the border check to honour their own base dimensions, while existing callers keep today's behaviour.

Right now checkCreatBlackBg reads the display metrics and computes allWidth as screenWidth * baseWidth / screenHeight. It uses a local baseWidth of 1136 and clamps the result up to a widthMinSize of 640. checkCreatBlackBg2 has the right signature, but its body is empty, so calling it with custom sizes silently does nothing. I want a single implementation. I'll move the detection body into checkCreatBlackBg2. There, the baseWidth parameter replaces the local constant, and baseHeight becomes the minimum width. checkCreatBlackBg then just delegates with 640 and 1136, so existing callers see identical results. Copying the body into both methods would let them drift apart, so delegation is the better choice.

The local baseWidth declaration has to go, because it would shadow the parameter and not compile. The mapping is easy to get wrong: the first argument, baseHeight, is the minimum, and the second is the design width. A test should check that checkCreatBlackBg gives the same allWidth as checkCreatBlackBg2(640, 1136). It should also check that a narrow screen is clamped up to baseHeight, and that custom values change allWidth.